The test client hard-codes its request codes. The add-user and get-user request numbers are redeclared as local integers in several methods, and the frame type is passed as a bare 2. If the backend renumbers a request type, or the frame type changes, the client silently drifts out of sync and misroutes or misreads responses. The client should use the same shared definitions the backend uses for request subtypes and frame types, so both sides agree on one source of truth.

Right now `get_user` and `add_user` each declare a local `TYPE_REQ_GET_USER = 2` or `TYPE_REQ_ADD_USER = 1`. They then build an `EpMessage` with a literal `2` as the first argument. `on_response` redeclares both constants again so it can compare against `msg.get_subtype()`. That is three copies of the same numbers plus a magic frame type, and nothing ties any of them to what the server expects. The backend common package already offers `SmType`, which this file imports. The request codes presumably live in `ReqTypes`, which I'll import from the same package.

Rather than lifting the locals into private static finals on this class, which would only consolidate the duplication within the client, I'll reference `ReqTypes.TYPE_REQ_GET_USER` and `ReqTypes.TYPE_REQ_ADD_USER` directly and use `SmType.FT_BDATA` for the frame type. I'm assuming `FT_BDATA` equals 2, since the literal was 2. I should confirm that, and also check that the `ReqTypes` values are still 2 for get and 1 for add. Otherwise the client's behaviour changes, not just its spelling. I also need to check that the types fit the `EpMessage` constructor's parameters, which are probably ints.

Both branches of `on_response` switch to the shared constants. The print text "TYPE_REQ_ADD_USER" stays as it is. A test should send an add and a get against a running backend and assert two things: the response subtype matches the same `ReqTypes` constant, and the get response decodes into a `UserInfo`. That confirms the subtype round-trips through the shared definitions.